The destination city feed section registers its live, guide and operation providers, each tied to ArticleEntityV3, through an adapter registration call that other call sites are moving away from. It should register them the same way, so feed items keep reaching the intended provider.

On every bind, this section builds a fresh SimpleAdapter over the shared mItems. It then attaches DestCityFeedLiveViewProvider, DestCityFeedGuideViewProvider and DestCityFeedOperationViewProvider, each through the addProvider overload that takes ArticleEntityV3::class.java. Elsewhere, HomeSightsSectionProvide and DestScenicVideoImageProvider are moving their class-bound registrations, and the one whose returned view type is stored, to register. Other class-free addProvider calls stay as they are. So the class-aware path is probably meant to go through register, and this file should follow. I still need to check whether the class overload of addProvider remains at all or behaves differently. I am keeping the same three providers, the same class and the same order, and changing only the call name.

All three providers map to the same class. The adapter therefore has to choose among them some other way, probably through each provider's accept logic, and that may depend on registration order, so I must not reorder them. A test should bind the section with live, guide and operation articles and check that each one renders through its own provider. It should also check that binding again, which builds a new adapter, gives the same routing.